The auto sync mode is set and checked with bare numbers: 1000 while the main screen is in front, and 1002 for the alarm-driven background run. The same numbers are written in MainActivity, in the background sync service and in a class comment. A reader cannot tell what 1000 or 1002 means without tracing the code. A typo in one copy would quietly break auto sync. Each mode should have one named, shared definition so every use stays consistent.

Right now MainActivity writes SyncManager.syncMode = 1000 in startAutoSync and 1002 in scheduleAutoSync. The dialog result handler branches on syncMode == 1000 to decide whether a paused auto sync should simply return. The background service sets 1002 in both runSync and onHandleIntent. Nothing ties these literals together. The class comment that explains the two modes has to repeat the numbers as well.

I'll give the modes names on SyncManager, since syncMode already lives there as a static field. One name is for the foreground handler loop and one for the alarm broadcast. Every writer and reader then refers to those names. I'm keeping the field an int and keeping its values rather than switching to an enum. That leaves anything else that compares syncMode against the raw numbers still working. Other readers of syncMode inside SyncManager itself probably exist and still need a look. Any value other than these two (1001, if it is used somewhere) is outside this change. The class comment should name the modes too, so it can't drift from the code.

The change must not alter behavior. The foreground path must still produce exactly what 1000 produced, and the background path exactly what 1002 produced. A simple test should assert that the named values equal 1000 and 1002. It should also check that after startAutoSync and scheduleAutoSync, syncMode holds the matching named value. Finally it should confirm that the paused-dialog early return still fires only in the foreground mode.